Several Robolectric test classes each keep their own private copy of the same small helpers: one that advances the main looper's clock by a number of milliseconds, and one that waits for the next activity a screen starts. Give them one shared home so the copies stop drifting apart.

Today LoanCalculatorTest and SplashTest each define a private static idle(long ms) that calls idleFor on the main looper's shadow with a Duration of that many milliseconds. HomeTest has a private started(main) that polls peekNextStartedActivity for up to 3 seconds, idling the main looper and sleeping 20 ms between checks, then returns getNextStartedActivity. AppTestSupport already holds the shared helpers (waitUntil, clickItem, click), so it is the natural home for both. I'll make the polling helper take any Activity, not only the main activity, so other tests can use it too. It returns null when nothing starts within 3 seconds, as before.

SplashTest keeps its own nextStarted(SplashActivityKTKs). That method returns a class name and takes no wait, so it means something different and it stays. Each caller switches to AppTestSupport.idle or AppTestSupport.nextStarted, and the now-unused Looper, Duration and ShadowActivity imports go. The behaviour does not change, so the existing assertions on the splash countdown, the loan results and the home navigation intents are the check.